Keeping the screen awake, or letting it sleep again, crashes when no view has focus. In that case getCurrentFocus returns null and the call on it throws. Preventing sleep and allowing sleep should both work whether or not any view is focused.

Today NTUtilitiesPreventSleep and NTUtilitiesAllowSleep take LoaderActivity.m_Activity.getCurrentFocus() and call setKeepScreenOn on the result. The existing comment already notes that getCurrentFocus returns null when no view has focus. In that state both methods throw a NullPointerException. When nothing is focused, I fall back to the window's decor view. The decor view always exists and is the root of the hierarchy, so keep-screen-on set there holds for the whole window. I could always use the decor view and skip the focused view entirely. I keep the focused view when there is one so the current behaviour stays as it is, and the new path only covers the null case. The same fallback belongs in NTAndroidSetSystemUiVisibility, which has the same null dereference.

Both methods have to resolve the view the same way. If they didn't, allow-sleep could clear a different view from the one prevent-sleep set. The test should make the engine view non-focusable, call prevent and then allow, and check getKeepScreenOn on the root view after each call. The focused-view assertions should keep passing.